The income tab binding has fallen out of step with the income data model and the tab item layout. Both have been reworked: the five income entries, the today figure and the per-entry fields now go by new names, and the divider view has a different id. The binding still uses the old names, so it no longer builds. I want the binding to read the same information from the reworked model and drive the renamed divider. The income tab should show the same titles, totals, tips, icons and visibility as before, including the divider rule.

Right now executeBindings takes the bound income object and reads its title, its total income, an income text and five sub-models: service, withdraw, balance, contact and invite. From each sub-model it reads a tip-show flag, an icon-show flag, a name, a value, a tip and a description. Withdraw, balance and invite also supply a show flag. The service show flag is read only when dirty bit 8 is set, which the comment ties to the balance block being hidden. The divider is visible when balanceShow or serviceShow is true, and that visibility is applied to dividerView. The constructor also clears the binding tag on dividerView.

The model now names things by what they mean in the business. The five entries become the sale income item, the sales incentives item, the monthly incentives item, the sale activity item and the association item. The income text becomes the today income. Each entry now exposes a title, a today value, a today label, a total, a show-today flag, an isFirst flag and a show flag. The divider view in the base binding is now the field root. None of the old accessors resolve, so I have to remap every call.

The mapping is one to one. Service reads the sale income item, withdraw the sales incentives item, balance the monthly incentives item, contact the sale activity item and invite the association item. Name maps to title, value to today, tip to today label, description to total, tip-show to show-today, icon-show to isFirst, and isShow to getShow. I will keep the local variable names (serviceName, withdrawTip and so on), the dirty-flag masks and the null-branch defaults as they are. Renaming the locals as well would touch every setText and setVisible call below for no change in behaviour, and it would make it harder to confirm that the view wiring is unchanged. Only the accessor calls, the divider field and its tag-clearing line change.

There are a few edge cases to check. The null paths still fall back to null strings and false flags. The serviceShow expression keeps its bit-8 gate and its null check, so the divider rule stays "balance shown or service shown". I am not sure getShow and getShowToday return a primitive boolean. If either is a nullable boxed type, assigning it to a boolean local could throw on null, so I need to look at the model. I am also mapping the icon flag to isFirst. That is probably intentional, with the icon appearing only on the first entry, but the layout should confirm it.

Several other things have to line up with this. The base binding class must declare a field named root for this view, and I should make sure it does not collide with the root view that ViewDataBinding already keeps. The sibling bindings in the same area need the same kind of rename. The income recycler item binding now reads title and selected and uses recyclerView. The practice item binding stores model and listener and uses valueText. The income view-holder binding uses model and listener directly, and its dividers and side layouts are now named top, bottom, left and right. All of these have to compile together.

A test should bind an income object with all five entries filled in and check each text view and visibility flag against the matching new accessor. It should cover the divider: visible when only balance is shown, visible when balance is hidden but service is shown, and hidden when both are false. It should also check that binding a null income clears every text and hides the optional blocks without throwing.